When a live event page inside an article fails to load, the reader sees the no-content view with a Refresh button. Tapping Refresh doesn't help. Even when the page then loads fine, the no-content view stays up and the live page never appears. After a successful refresh, the page should show and the progress indicator should go away.

In this view, onPageError shows the no-content view and sets showingError and loading to true. Loading stays true on purpose so that a late page-loaded callback after an error can't hide the error. Only loadContent clears those flags, because it resets them before loading. refreshContent just shows progress and calls webView.reload(). It leaves loading set, so when the reloaded page finishes, the page-loaded callback still treats it as blocked. As a result, the no-content view comes back or stays instead of the WebView. The fix is to call resetFlags() at the start of refreshContent, the same way loadContent does, before showProgress and reload. I don't want to weaken the guard in onPageLoaded, because it still has to stop stale callbacks that arrive without a refresh.

The class comment and the comment in onPageError need updating to say that either loadContent or refreshContent clears the block. A test should drive the real WebViewClient through the whole sequence. First an error is received, and the no-content view should be visible. Then the reader clicks Refresh, followed by page started and page finished. At the end, the WebView should be visible and the progress block should be gone.